The workout player tests only cover navigation and record saving. They check nothing about what the coach says aloud or about the sound settings. I want tests that run a short workout with a text-to-speech engine available and confirm the exact sequence of spoken cues in order: the ready announcement, the next exercise with its reps or seconds, the tips, "take a rest", the half-time call and the final countdown. I also want a test showing that muting the voice stops all speech while the beeps keep playing, until sound effects are turned off as well. Voice coaching breaks silently today, so regressions go unnoticed.

Today the activity test builds `LWDoActionActivity` from a list of exercise ids, and `start` gives every `IntPair` a fixed `second` of 10. That is fine for skipping through screens, but a spoken cue like "the next, 16, seconds, plank" depends on the count. A timed exercise announced with a hard-coded 10 would not show that the count really reaches the speech. So `start` has to take id and count pairs, and the existing two tests have to pass explicit counts. Passing 10 for each keeps their behaviour the same.

The harder part is getting speech to happen under Robolectric at all. `TtsManager` probably refuses to speak unless an engine is resolvable and initialised, and `TtsVoiceManager.canUseTts` gates on that. The test has to do five things. It registers a fake TTS service `ResolveInfo` for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` with the shadow package manager. It marks English available via `ShadowTextToSpeech`. It calls `TtsManager.init` with a throwaway activity. Then it fires `onInit(SUCCESS)` on the last created engine by hand. After that it waits until `canUseTts` reports true. I also stop `TtsManager` in an `@After` so one test's engine doesn't leak into the next, because the manager is a singleton.

Timing is the next obstacle. The ready countdown, rest and exercise timers appear to run on real timer threads, not on the main looper alone. Idling the looper is not enough because the threads need wall-clock time to tick. So I write a `waitFor` helper that loops up to 600 times. On each pass it idles the main looper for 50 ms and sleeps 50 ms, then asserts the condition at the end. That caps each wait at roughly half a minute and fails clearly instead of hanging. It's slower than a fake clock, but the timer code isn't something I'm changing here.

For the ordering test I use Side Bridges at 10 reps and then a 16 s Plank. That mixes a rep-based exercise with a timed one, so "each side", "seconds", the tip lines, "half the time" and the 3-2-1 countdown all appear. I wait for a specific cue text before clicking skip or finish, so each click lands after the cue it follows. The final "" is what the engine records at the end, and I assert the full list exactly. The whole point is catching reordered, duplicated or dropped cues.

For the muting test I open the sound dialog via `btn_sound` and take it from `ShadowDialog.getLatestDialog()`. I click list item 0 to turn off the voice, confirm with the positive button, and idle the looper. With voice off, the ready countdown should beep `TONE_PROP_BEEP2` instead of speaking. So I wait for that tone and then turn off item 1, the sound effects. From that point until `ActionFragment` appears, neither the spoken list nor the played-tone count may grow.

One edge case is that the spoken list is captured after muting, so any cue already queued before the toggle is excluded from the comparison. That is intended, since the test only cares about what happens after muting.